The code that arms the next battery promo check lives in a class and method with unclear names, `c_2.s`, under the Glide package. It should sit with the worker code under a name that says what it does. That makes the app-start and end-of-run scheduling easy to find and follow.

Right now the application start, after registering the network callback, calls c_2.s(this). That overload enqueues the unique work "battery_estimated" with ExistingWorkPolicy.KEEP, so a run that is already waiting is kept. The worker's notifyBattery ends every path with c_2.s(this), and that overload takes the BatteryEstimatedWorker and uses APPEND_OR_REPLACE. Nothing about the behaviour is wrong. The trouble is that the class sits in com.bumptech.glide with an unclear name, so nobody would look there for worker scheduling. A comment alone would not fix that.

I'll move the class into the worker package and give it and its method descriptive names. I'll keep both overloads and their policies exactly as they are. The BATTERY_WORK value must stay "battery_estimated", or work already queued on devices would no longer be matched as the same unique work. Overload resolution stays unambiguous, because the worker is probably not a Context. Then I'll update the caller in the application, the call and import in notifyBattery, the worker's doc comment and the instrumented test. That test should still check that app start leaves unique work under that name and that a background run re-arms it.